The exchange overlay in ExChangeDialog is hard to read because many of its names do not describe what they hold. The main-unit count label is named after something unrelated, the currency icon URLs are called "backg" and "logoBg", the currency and silver names are called "stages", and the seek bar callback uses bare `i` and `b` parameters. Anyone working on the exchange math has to reverse-engineer each name. Names should match their contents, with the dialog's behaviour left exactly as it is.

ExChangeDialog builds a full-screen exchange panel. In the constructor it looks up two count labels, `main_unit_count` and `second_unit_count`, and stores the first in a final field called `bioCapsTv`. It loads up to four icons from AuthCheckConfig URLs with Picasso and sets two unit names from config strings. A seek bar then drives the exchange: each progress step costs `mGold` of the main unit and yields `mSilver` of the second. If the cost exceeds `mBalanceLeft`, the bar snaps back to `mBalanceLeft / mGold`. Otherwise both labels are updated and the operate button is enabled when progress is above zero. The operate path reads the two labels back with `Long.parseLong` to get the expected consumption and the amount.

The names do not fit this logic. `bioCapsTv` is the main-unit count label. `backg` holds `getGameCurrenciesIconUrl()` and `logoBg` holds `getGameCurrencyIconUrl()`; neither is a background or a logo. `stagesTv`/`stages` are the main unit's name label and its value, and `stageName`/`stageNames` are the second unit's. The callback's `i` and `b` hide the fact that the first is the step count and the second says whether the user moved the bar. The comment explaining the snap-back already talks about "steps", so `i` forces the reader to translate.

I am keeping this to a pure rename. The names will follow the layout ids and config getters they pair with: `mainUnitTv`, `currenciesIcon`, `currencyIcon`, `mainUnitName`/`currencyName`, `secondUnitName`/`silverName`, and `progress`/`fromUser`. The odd names that live outside this class stay as they are: layout ids such as `come_some_nime` and `main_sub_unit`, and getters such as `getSiverName`. Renaming those would reach into resources and other callers, which is a wider change and needs its own look. The same goes for `sliverIcon` and for `mGold`/`mSilver`. I also leave the logic and the order of statements untouched, so the rename carries no behaviour risk.

Every use of the renamed field has to change together. `bioCapsTv` is assigned once in the constructor because it is final. It is written inside the seek bar listener through `ExChangeDialog.this` and read again in the operate path, where the expected value is parsed. If any reference is missed the build fails, which is a useful check. The explanatory comment in `onProgressChanged` mentions `i` in its worked example (mGold=10, balance=35). It should use the new parameter name so the example still reads cleanly, and the arithmetic in it stays the same.

InsufficientDialog has the same problem: misspelled `concelBtn` and `canelTextView`. I am correcting those in the same pass, because a reader moving between the two overlays meets both. The view id `R.id.concelTv` stays, since it belongs to the layout and is out of scope here.

No new behaviour needs tests, but the existing seek bar behaviour is worth pinning. A test should check that progress beyond what the balance affords snaps back to `mBalanceLeft / mGold`. It should check that, for an affordable step, the main and second labels show `mGold * progress` and `mSilver * progress`, and that the operate button is disabled at zero and enabled above it. Finally, it should confirm that operate still reads those two label values as the main-unit consumption and the second-unit amount.